The approval tests keep re-stating who is signed in. Almost every test begins by logging in with a full phone string such as "13800000003". The agree helper takes a phone number, and the test that checks agreeing with a stored signature builds its own signature request by hand. This noise hides what each test is about, and it is easy to get wrong. The tests should default to the usual applicant, 李娜. Switching user should read as a seed user number. The signature step should be done the same way everywhere, so the tests stay short and consistent.

Right now the base class's start() only creates a TestBackend, so every test has to call backend.loginAs with an eleven-digit phone before doing anything. regularisation() logs in as "13800000003" to initiate and then as "13800000002" to leave the caller on 王芳. agreeAs(String phone, int flowId) logs in with that phone and posts a handWrittenSignature built from the phone through updateinfo. It throws the response away. FlowActionTest's agree test repeats the signature request inline, with a fixed URL, and additionally stores the returned user in MMKV under "userinfo", because the detail page reads the signature from there.

The seed phones follow a pattern, 138 followed by the user number padded to eight digits. So I want a small as(int user) that formats the phone with String.format("138%08d", user) and calls loginAs. start() can then call as(3), since 李娜 in 研发部 is who most tests act as. The many test-level logins for 13800000003 can then go. regularisation() drops its own first login and uses as(2) at the end. It keeps its contract of ending up signed in as 王芳.

For the signature I'd rather have one static sign() helper than two copies. It does what the signature page does: calls updateinfo, puts the returned data into MMKV "userinfo", and returns the URL it stored, so a test can assert against it. The URL no longer derives from a phone. Since sign() acts on whoever is signed in, I make it unique with System.nanoTime(). A stale value then cannot accidentally satisfy an assertion, and the test compares against whatever sign() returned. agreeAs becomes agreeAs(int user, int flowId): as(user), sign(), then check that operate answers "操作成功". Writing MMKV in agreeAs too is harmless and keeps the behaviour the same as the real page.

While I'm here, openFlow walks up parents from the matched text to R.id.flowItem before tapping. I'll use Ui.tapText on the recycler view with the text instead. I'm assuming that helper taps the clickable row the same way, which still needs a look in Ui.

The callers have to follow: ApprovalListTest and AdminFormsTest drop their redundant 13800000003 logins and use as(n) elsewhere. agreeAs callers pass 2 instead of "13800000002". FlowActionTest replaces its inline signature block with sign() and asserts the log's handWrittenSignature equals the returned value. The tests themselves pin the behaviour. A test that never logs in must act as 李娜. agree must record exactly the signature sign() stored. After regularisation() the list must be 王芳's view.